Across the codebase, view models and sealed value classes rely on home-grown wrappers: a two-value holder called getNetworkInterfaces and custom LiveData subclasses such as StateLiveData and SettableLiveData. These duplicate what Kotlin's standard Pair and AndroidX's MutableLiveData already offer and make the code harder to read. The wanted outcome is that these places use the standard types, with observable behaviour unchanged.

In PurchaseDataViewModel, flowDataEvent is a MutableLiveData carrying a getNetworkInterfaces<Exception, HashMap<String, Any>>. It is built in two places: when the simulation returns StartProcessFragment.Error, and in the Error branch of the later response handling. Both times it wraps the error value and muidMap(). The name describes nothing about a pair of values. Kotlin's Pair already does this job, so I switch the field type, the public flowData LiveData type, and both construction sites to Pair. Observers probably read first and second, and Pair has the same components, so they should compile as before. I still need to check any consumer that names the old type explicitly.

The same cleanup runs through other files. The entry in onTrackActionAdobe and Values.InvalidPasswordMessage.pair move to Pair. StateLiveData and SettableLiveData fields become MutableLiveData, with the androidx import added where it is missing. I leave EventLiveData alone, because it probably has one-shot semantics. Before swapping the other wrappers I should confirm they add nothing beyond MutableLiveData.

A test should post a simulation error and assert that flowData emits a Pair holding that exception and the muid map.